When editing a staff cooperation record, the proof type the user picks in the type selector is ignored on save. The request sends the type that was loaded with the edit info, or 0 if that never loaded. It also appears to pass the type and the fixed value 1 in the wrong positions to the edit call. Saving should keep the user's chosen proof type.

Right now submit takes `type` straight from `fragment.laborType`. The field's comment says it is set only when the edit info loads and stays 0 until then, and whatever the user selects in `formType` is never read by submit. So a changed selection gets lost. On top of that, `editLaborInfo` is called with `status, 1, type`, and I believe the argument order expects the type before the constant 1. That means the type probably lands in the wrong parameter even when it is correct.

I'll read the selected type from `formType`'s tag. It probably holds the chosen type's int once the user picks one. When the tag is null I fall back to `laborType`, so an untouched form still sends the loaded value. I also swap the two arguments so the type goes where the API expects it, and update the field comment to describe the new behaviour. I should check that every place that sets the tag stores an Integer, or the cast will fail. A test should cover three cases: a changed selection is sent, a null tag sends the loaded type, and the argument order is correct.